Loading a session archive trusts the recording name in its manifest. A name such as "../outside.pcm" resolves to a file outside the session folder, and loading goes on if that file exists. A recording outside the session should be rejected as a corrupted session file.

Right now the loader builds the recording file as new File(sessionFolder, recordingFileName) and only checks that it exists and is a regular file. The comment says the recording must come from this archive because the folder was empty before unzipping. That holds only if the name stays inside the folder. A relative name with ".." walks out of it, and any existing file there passes both checks. Entries in the zip are already refused when they point outside the target folder, but the manifest's pointer is not.

I will compare canonical paths. The recording's canonical path has to start with the session folder's canonical path plus File.separator. The separator keeps a sibling folder whose name shares the prefix from matching, and canonicalising resolves ".." and symlinks. The failure reuses CORRUPTED_SESSION_FILE with the existing message. getCanonicalPath can throw IOException, so I still need to check how this method handles that. The test should put "../outside.pcm" in a manifest, with that file actually present, and expect loadSession to throw CORRUPTED_SESSION_FILE.